Some callers of TimesheetUiState read the selected entries, the selected week and the loaded response under different names than the class exposes today. Those reads fail to compile. The state needs to answer to those names too, without changing what the existing fields hold, so the timesheet screen builds and shows the same data.

TimesheetUiState today exposes draftEntries, selectedWeek and the loaded TimesheetResponse through the data parameter of the main constructor. Some consumers refer to these as entries, week and response, and the class has no such fields. This looks like the same kind of naming drift being fixed elsewhere: integrations renamed rows and query, SignedIn becoming Authenticated, and ProjectDetailState gaining isBusy as a second name for isMutatingProjectSettings. I could rename every caller instead, but those are spread across screens I would have to chase one by one. Adding public final aliases keeps both sets of names valid and follows the isBusy pattern.

The aliases must be assigned from the same constructor arguments, so each one always holds the same reference as its original. If the class has other constructors or copy paths, they probably delegate to this one, but I still need to check that. I leave equals and hashCode unchanged because they would only compare duplicate values. A test should build a state and assert that entries, week and response are identical to draftEntries, selectedWeek and data.